On the time-at-work screen, the back-copy button should fill the empty exit stamp from the most recent earlier day that has one. This should keep working when that earlier day falls in a previous month or year, such as from early January back to late December.

The current test for cancel and back-copy only places the earlier exit stamp a few days before the open day, in the same month. It never checks the walk back across a month or year boundary, and that is where date arithmetic on "dd/MM/yyyy" strings most probably breaks. The walk-back in the fragment still needs a look: it may step the day number without rolling the month and year, or compare date strings in a way that does not sort across years. Either would make the button find nothing, or stop early, on 1 or 2 January.

I am moving the fixture to 30/12/2023 for the exit and 02/01/2024 for the entry. The test still cancels the entry and back-copies "09:00" on 02/01. It then switches the screen to 01/01/2024 with aggiornaData and back-copies again. Both copies have to skip the empty days in between and land on 30/12. The second copy does not check that the search only runs backwards, since the copy stored on 02/01 also holds "09:00".